The loader that entity code passes when it resolves multi-loc definitions and object variants is reached through a static on ComponentTypeA, under the name ScriptOps. That name says nothing about what the object is, and it ties entity, menu and script code to an unrelated component class. The shared loader is being given a proper home, with the loader-related code that owns it. Every place that resolves definitions through it should keep working unchanged: the same definitions, the same mode-dependent choice of loader, and no stale references left behind to break the build.

Today SpriteEntity reads ComponentTypeA.ScriptOps in every definition lookup it does. selectFrameModel, selectFrameModelB and selectLocModel pass it as both loader arguments to resolveMultiLoc and return -1 when the result is null. The entry-building and refresh paths do the same whenever multiLocIds is non-null, and some of them set pendingRefresh first. reloadState and the descriptor branch pass it to resolveVariant as the first argument. For the second argument they pass ArchiveLoader.emptyStub when -1713149021 * client.clientMode == 1, and ComponentTypeA.ScriptOps otherwise. Nothing here looks at the value itself. It is only handed on as the loader used to resolve definitions.

The trouble is where the value lives, not how it behaves. A loader reached through a class named ComponentTypeA under the name ScriptOps misleads anyone reading these call sites. Since the default loader now sits in ResourceDownloader as defaultLoader, each caller should name it there. This is a reference change only. The integer third arguments, the null checks, the pendingRefresh flagging and the clientMode ternary all stay exactly as they are.

I could keep ComponentTypeA.ScriptOps as a forwarding alias and move callers over slowly. I would rather not, because two static fields that are supposed to hold the same loader can drift apart if one is assigned at startup and the other is not. That failure would be silent. Lookups would get a null or wrong loader, and resolveMultiLoc would probably return null, which these callers quietly read as "no model" or "skip this entry". One field, read everywhere, avoids that.

The same rename runs well beyond this class. UpdateLoop passes the loader to resolveMultiLoc when it builds menu entries. Caches passes it to a test call in a script op, and BitCodec passes it to a check call. Those sites, and the other renames made alongside them (flushTicks, colorTag, the connection's output and enqueue, the stream accessors), have to land together or the build breaks. I still need to search the whole project for any remaining ComponentTypeA.ScriptOps reads, and for the place that used to assign it. Whatever initialises the loader has to write the new field, or every caller gets an unset value.

The mode split needs care. In reloadState and the descriptor path, only the second resolveVariant argument switches to ArchiveLoader.emptyStub in mode 1, and the first stays the default loader. Swapping in the new reference must keep that asymmetry. It would be easy to touch the ternary by mistake while editing those long lines.

A test should resolve an NpcEntity whose definition has multiLocIds and check that the same definition comes back as before, and that selectFrameModel and its siblings still return -1 when resolution yields null. A second test should resolve an object variant with clientMode set to give 1 and then to something else. It should check that the second loader argument is emptyStub in the first case and the default loader in the second, and that the first argument is the default loader in both. A startup check should also confirm that the new default loader field is non-null before any entity refresh runs.